The run summary screen handles several user actions too bluntly. Pressing back finishes the whole activity at once, so an unsaved run is lost without warning. Removing a selfie happens on a single tap with no confirmation. Tapping the selfie area does not offer a clear choice of source. Taking a picture fires a bare system capture intent, so no photo reliably reaches the summary. The screen should ask before leaving an unsaved run and before deleting a photo. It should let the user pick camera or gallery, check permissions first, and show a captured selfie on the summary.

Right now the fragment wires every interaction inline. The OnBackPressedCallback is an anonymous object whose handleOnBackPressed calls activity?.finish(), so back never asks anything. tvSave loads the large map and opens showSummaryDialog from the loaded callback. selfieContainer shows a SelfieSaveDialogFragment. imgDeleteSelfie nulls viewModel.photoUrl immediately. The OPEN_CAMERA and OPEN_GALLERY AnalyticsTracker events start ACTION_IMAGE_CAPTURE with request code 2 and ACTION_PICK for images with request code 1. Nothing checks a permission, nothing confirms a destructive step, and the camera path depends on whatever the system camera returns.

The behaviour I want already exists in standalone listener and observer classes elsewhere in the project. DeletePhotoClickListener builds a dialog whose positive button nulls photoUrl, and cancel goes through the shared CancelDialogClickListener. So rather than growing the lambdas here, I am attaching those classes. LeaveConfirmCallback becomes the back callback, constructed with the fragment and enabled. A yes lets the press through to the activity instead of finishing unconditionally. PhotoPermissionClickListener goes on tvSave. SelfieOptionsClickListener goes on the selfie container. DeletePhotoClickListener goes on the delete icon. StoragePermissionHandler and PermissionResultObserver take the camera and gallery events. I still need to confirm that the save listener keeps the large-map-then-dialog order the old lambda relied on. I also need to check that onActivityResult still matches the request codes these handlers use, because the comment above the event observers names 2 and 1.

Those classes reach back into the fragment. SplitListObserver reads fragment.splitAdapter, and it now calls submitList instead of setItems. That is a diffing list update, so the adapter needs executors to diff on. I am adding nullable splitAdapter and appExecutors fields and marking them @JvmField so the Java observers can read them as plain fields. SplitListObserver already null-checks splitAdapter, which covers emissions that arrive before the adapter is created. I need to make sure whatever builds the adapter assigns both fields before the list is observed. Otherwise early splits are silently dropped. DeletePhotoClickListener had referred to a selfiePath field, which I am switching to photoUrl to match the view model. DoneButtonObserver now hands ResetRunLambda2 to loadLargeMap, so I should check that the two reset lambdas do what their call sites expect.

There are edge cases to watch. The back callback is registered with the fragment as lifecycle owner, so it should stop intercepting once the fragment is gone. The confirmation has to be the only route out, and declining must leave the run intact. The camera permission may already be granted, and that path must still open the camera rather than stall on a request. A cancelled camera or gallery result must leave photoUrl unchanged. A blank photoUrl is treated like null by DoneButtonObserver, so the delete path and the done path stay consistent.

The test should drive the full selfie flow as a user would. Sign in, finish a short run, grant CAMERA, then click selfieContainer. Expect an ActionSheetFragment under its class-name tag, and tap its first action. The next activity started for result should be CameraActivity with a FILE extra of "RunningSelfie". Feed back a RESULT_OK carrying a temp file. photoUrl should then equal that file's absolute path, imgDeleteSelfie should be visible and tvTakeSelfie gone. Separate checks should cover back prompting instead of finishing, and delete requiring confirmation.